Across the content and layout code, local variables and parameters have cryptic or misspelled names. Examples are `dl`, `rn`, `mOdeNode`, `ilElem`, `frag`, `V`, `pagerAdarpter`, `todoMaybe`, and a `maxWeight` that actually holds a sum. They make the rendering code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `ImageLoader.download`, the `ImageNode` parameter is called `dl`. It feeds the URL and `getBinuImgOpt` into `ImageOptimizer.optimize`, and it also decides whether the image loads right away: it does so when its mode maps to `ImageNode.Mode.IMMEDIATE` or when `getClickUrl()` is non-null. The name `dl` hides all of this. I'm renaming it to `imageNode`, which matches the cast variable of the same name I'm introducing in `LayoutBuilder`'s IMG case. A parameter rename is private to the method, so callers are unaffected and the logic stays identical.

The other renames are wider. The `rn` field on the view holder becomes `layoutBuilder`, and `LayoutBuilder`'s `postDelayed` retry has to use the new name. That is a public field, so I still need to search the project for any other reads or writes of it. `maxWeight` becomes `totalWeight` because it accumulates child weights; all of its uses need the rename. No new tests are needed, since behaviour doesn't change. The build compiling and the existing image-loading and layout tests still passing are the check.